The function settings screen builds its permission requests through a helper class and methods with unreadable names, such as `lS0l22O2Iz2_2.b0Ol22I5So5I()`. Nobody can tell from the call site which permission is checked or requested for nearby devices or for the notification listener toggle. The helper needs clear, descriptive names so that the permission logic can be read, reviewed and maintained. Behaviour must not change.

In FunctionSettingActivity the permission helper `lS0l22O2Iz2_2` is used three times. `hasNearbyPermission` passes `b0Ol22I5So5I()` to `lZSo0BZb2zO.IooIo825l8S5`. The request flow passes the same call into `.Ol5BOz1BOB(...)`, followed by `PermissionInterceptor` and `PermissionRationale(6)`. The notification switch handler, which only runs when the switch is turned on, passes `ExampleNotificationListenerService::class.java` to `lZ18I8sozBS2`. Because the names say nothing, a reader has to open the helper to learn what each call returns. I am renaming the class and its two factory methods to match what they produce: a Bluetooth-connect permission and a bind-notification-listener-service permission.

This is a rename only. The check and the request must keep using the identical permission object, or the check could pass while the request asks for something else. I am leaving `lZSo0BZb2zO` and its chained builder methods alone to keep the scope small. Every other caller of the old helper across the project has to be updated in the same change, and the helper's own file gets the new names. Adding aliases would keep the opaque names alive, so I am not doing that. A build is the main check. A manual run should confirm that the nearby-devices prompt and the notification toggle still request the same permissions as before.